On the board feed list, pulling up at the end of the list to see older posts sometimes shows the same posts twice: one pull-up gesture seems to fetch the next page twice. For example, a board with 12 posts can end up listing more than 12 rows. A single pull-up should ask for exactly one more page, so that every post appears once. Pull-down-to-refresh on the same list already works and must keep working as it does now. Duplicate rows confuse readers and make the paging look broken.

The board list view handles two gestures in onTouchEvent. Pulling down at the top grows the header and, when released past mLoadingHeight, starts a refresh. Pulling up uses mPulledUp: it is reset on ACTION_DOWN, it grows on each ACTION_MOVE with negative deltaY while isAtEnd() is true, and it is reset on a positive move. On ACTION_UP, if mPulledUp is at least mLoadingHeight, the view calls listener.onLoad(). The caller probably also asks for the next page from its own scroll listener when the list reaches its end. That needs a look, but it would explain the duplicates. If it is right, one real drag at the end starts two loads of the same page, and both results get appended.

There are two ways to fix it. I could keep the caller's trigger and remove the view's, or add a "load in progress" guard. I will make the caller's scroll listener the only place that asks for the next page. It also covers flings that reach the end without a drag release, which the touch tracking never sees. A guard flag would leave two code paths that race each other and would need careful resetting when a load fails. So I will drop mPulledUp, isAtEnd(), and the onLoad call on ACTION_UP. The listener keeps its onLoad method for the caller. The header/refresh branch stays exactly as it is.

The class comment describes the pull-up-calls-onLoad behaviour, so I will rewrite it. It should say that onLoad is not called from this view and that paging is driven by the caller's scroll listener. I will check that nothing else relied on the view calling onLoad.

The existing tests call onLoad() directly, so they never exercise the real gesture and cannot catch a double load. I want a test helper that scrolls the list to its last item and sends a real touch sequence: down, a series of upward moves, then up. The test should wait for at least the expected count, let background work and the main looper go idle, and then assert the exact total: 12 board posts, each shown once. I will apply the same kind of check to the timeline list.